The abo loaders in app.push5, starting with ConnectionAboLoader, are hard to read and awkward to use. Column indexes are looked up through a static helper `l` imported from `d0.b_2`, whose name says nothing about what it does or what happens when a column is missing. The loaders also implement a raw `Callable`, so `call()` returns a bare `Object` and every caller has to cast. The wanted outcome is clear, self-documenting column lookups that fail loudly on a missing column. Each loader should also declare the type it actually produces, so the compiler checks callers. Query behaviour must stay the same.

ConnectionAboLoader's `call()` begins a transaction on `repository.database` and runs the Room query through `DBUtil.query` with a cursor. It then resolves seventeen column indexes, from "id" through "notifyInitialDelay", by calling `l(cursor, name)`. After that it builds an `ArrayMap<String, ArrayList<PushEvent>>` keyed by abo id. The class comment says the first row becomes the result, and later rows only add their ids to the event lookup. The class implements the raw `Callable`, so `call()` is declared to return `Object`.

The meaning of `l` from `d0.b_2` is unclear from its name. That is the main readability problem. Anyone checking this loader has to go and find out whether it throws on an unknown column or quietly returns -1. The raw `Callable` is the other problem. Whatever wraps this loader gets an `Object` back and must cast it to the abo-with-events type by hand. The compiler never checks that cast.

For the lookups I want Room's own `CursorUtil.getColumnIndexOrThrow`. It sits in the same `androidx.room.util` package as the `DBUtil.query` this file already imports, and Room-generated DAOs use it for exactly this job. Calling `cursor.getColumnIndexOrThrow` directly on the `Cursor` would also work. I prefer the CursorUtil version because it stays consistent with the rest of the Room plumbing here and copes with column names that come back quoted. Before I swap it in, I still need to confirm that `l` really throws on a missing column. If it returns -1 instead, the new call changes the failure mode from a bad read later to an immediate `IllegalArgumentException`. I think that is better, but it is still a behaviour change I should know about.

For the typing, I parameterize the class as `Callable<ConnectionAboWithEvents>` and narrow `call()` to return `ConnectionAboWithEvents`. I need to check that the body's return statements already produce that type, or null, so nothing else in the method has to change. If the cursor is empty, the result is probably null, and generics don't change that. Callers should stay source-compatible, but their explicit casts become redundant and can go. I'll leave `@SuppressWarnings("unchecked")` alone for now. Other unchecked operations further down may still rely on it.

The other loaders in the package have the same shape. IntervalAboLoader, RegionAboLoader and JourneyAboLoader each get the same import swap and generic return type, with their own `*WithEvents` types. Further files probably change along with them. Wherever these loaders are handed to Room or a coroutine helper, I need to check that the inferred types line up with the new signatures.

A test should pin down that a query producing all expected columns returns a `ConnectionAboWithEvents` built from the first row. It should also check that rows with ids "A", "A", "B" leave exactly two keys in the event map, as the comment describes. A cursor missing one of the named columns should fail with an exception rather than return a half-filled object. Finally, the transaction should be ended on both the success path and the failure path.